The index stage type tests cover the multivalue resolver, HTML transform, regex replacement, include-doc, short-length filter, set-property, logging message, lookup extractor and indexing RPC stages. They do not cover the JDBC lookup stage, "jdbc-index-lookup". Nothing currently checks that a document with a key field is joined to the matching row of a database table, or that the joined column ends up under the configured prefix. Please add coverage that runs this stage end to end against a small in-memory database. This way a regression in the lookup or join behaviour gets caught.

The test class builds one stage from a JSON snippet. It registers a fixed set of config subtypes on the mapper and fills in the schema defaults through SchemaValidator. It then creates an injector that binds MetricRegistry, the ObjectMapper, the messaging client and a stub CallFactory, plus an IndexStageFactory that lists the stage classes it knows about. Readiness is marked for the messaging resource, and an IndexPipeline runs the documents, with `first()` checking that no stage failed. The JDBC lookup stage is absent from all of this: its config class is not registered and JDBCIndexStage is not in the factory set. A "jdbc-index-lookup" snippet would not even deserialize.

To cover it I register JDBCIndexStageConfig alongside the others and add JDBCIndexStage to the factory set. The stage probably needs a DataSourceProvider injected. The implementation I reach for is BlobStoreBackedDataSourceProvider, which I bind to the interface in the test module. That provider appears to depend on a BlobClientResource, which it uses to look up driver jars. The pipeline probably waits until every dependency is ready. So I mark a blob client ready through the DependencyManager, the same way messaging is marked ready. Standing up a real blob client would be overkill. A dynamic Proxy over BlobClientResource is enough: it answers `listBlobManifests` with an empty list and returns null for everything else. The class already imports Proxy, so this fits the existing style. With no driver blobs to load, the provider should fall back to the H2 driver on the class path. I will verify that the provider really behaves this way, and that no other BlobClientResource method gets called and then chokes on a null.

For data I use an in-memory H2 database with `DB_CLOSE_DELAY=-1`, so it survives between my setup connection and the connection the stage opens. I connect through `org.h2.Driver` directly with user "sa" and create a `books` table with two rows. That way the lookup has to select the correct row, not simply the only one. The stage config points at the same URL with an empty password. Its prepared statement is `SELECT title FROM books WHERE isbn = ?`, with `preparedStatementKeys` set to `isbn`, `join` set to true and the prefix "book". The input document carries `isbn` = "7", which should match Emma and not Dune.

The pipeline runs inside the try-with-resources that holds my setup connection. That keeps the database open while the stage queries it, and the delay setting keeps the data alive regardless. The assertion comes after the block. The named in-memory database also lives on for the rest of the JVM. If other tests reuse the name "books", the CREATE TABLE will fail, so I keep the name specific to this test.

The expected field name is "book_TITLE_1". H2 upper-cases unquoted column names, so the column comes back as TITLE. The `_1` suffix is presumably how the stage numbers the joined row. I must check the stage's naming rule before I fix that string in the assertion.

The test should pin down three things. The key field binds into the prepared statement. Only the matching row is joined. The value lands under the prefixed, column-derived field name. Because `first()` asserts that no stage failed, a broken driver load or a broken connection also shows up as a clear failure rather than as a missing field.